Many Robolectric tests each sign in a fake user by writing out the same LoginManager call with the same inline Gson-parsed SignupModel JSON. This copy-paste is noisy, drifts easily, and forces every test to import Gson, SignupModel and LoginManager. Tests should share a single sign-in step.

Right now NotificationTest, like DailyQuizTest, DoubtsTest, EligibilityTest and several other test classes, builds a LoginManager on the Robolectric application and calls createLoginSession with a SignupModel parsed from the literal JSON for user id 7, name asha, token t-7. The fixture is identical each time. All of these tests except DoubtRulesTest already use TestBackend, so a static signIn() there is the natural shared home. It is better than a base test class, because the tests already differ in runners and rules, and a helper call fits both @Before methods and inline calls at the top of a test. DoubtRulesTest does not import TestBackend yet, so it needs that import.

The helper has to create exactly the same session, with id "7", because DoubtRulesTest seeds doubts owned by "7" and relies on that matching. After the swap I drop the unused Gson, SignupModel and LoginManager imports. I also drop RuntimeEnvironment where it has no other use, as in EligibilityTest and ZoomClassesTest. NotificationTest still uses it for NotificationStore. The existing tests passing unchanged is the check.